The data-binding class for the Tandem Pro v31 details screen maps its views to binding slots using raw integers such as 2131363085 instead of resource references. Those numbers only match the resource ids of the build they were taken from. As soon as any resource is added or removed, the ids shift, and the binding looks up the wrong views or finds none. We want this map to keep working across resource changes, with every slot still bound to the same view as today. The sibling Tandem Pro binding classes have the same problem and need the same treatment.

Today the static block builds sViewsWithIds as a SparseIntArray and fills slots 1 to 20 with bare integers. The comment above it warns that slot numbers differ between this class and a related one, so the slot a view lands in is part of the contract. The integers themselves are the fragile part. They are snapshots of values that aapt assigns at build time. Any change to the resource set can renumber them, and nothing would fail at compile time when that happens.

The fix is to use the symbolic R.id constants from net.calralix.R, which the file does not import yet. I considered refreshing the numbers to match the current build, but that only delays the same breakage. The sibling W20 binding already uses R.id.content and com.stripe.android.R.id.title, so symbolic ids are clearly the intended form here. I keep the slot numbers and their order exactly as they are, because the fields and the generated constructor probably index into the bound-views array by those slots.

The risky part is picking the right name for each number, since a wrong pick compiles without complaint. I cross-check against the other binding classes that use the same literals. For example, 2131363085, 2131363004, 2131362235, 2131362519, 2131363014 and 2131362377 each appear in more than one file and must resolve to the same names everywhere: profile_picture_50d, sent_messages, continue_btn_1bb, gps_text_2d7, progress_4c6 and error_249. Some names, such as last_name or image_view3, read oddly for this screen, and why they are used here is unclear. Still, each name has to match the number it replaces, not what seems sensible. The same cleanup applies to the Gifting, W20 and Vd2 bindings, including the layout ids passed to sIncludes, and probably to other binding classes that still need a look.

A test should pin down, on the current build, that every R.id used here equals the integer it replaces, so the mapping is proven unchanged. A second test should inflate the v31 details layout through the binding and check that each slot's field is non-null and of the expected view type, for example SubmitButton for the continue button. That confirms the symbolic ids really exist in the layout.